The generated table adapters, such as the one for ChecklistItem, bind statements and read cursors through single-letter calls like e, h, g, b and i on the statement and p, t, u and n on the cursor. Nobody can tell from the code which call binds a long, a nullable number, a string or a NULL, or which read supplies a default. That makes it hard to review the null and default rules these adapters depend on. Every adapter should use the descriptive binding and reading calls, and saved and loaded data must behave exactly as it does now.

In ChecklistItem_Table, every bind and most reads go through opaque one-letter methods. The delete, insert, full and update bindings use e for the long id and for the checklist foreign id. They use h for nullable numbers: the converted modificationDate, the checked and isNullable integers, and siwdTheme. They use g for nullable strings such as configId and title, b for the non-null strings itemKey and key, and i to bind NULL when there is no checklist. loadFromCursor reads with p for the id, t for strings with no default, u for strings with an explicit default, and n for the nullable int siwdTheme. The logic is sound. The trouble is that a reader has to remember what each letter means before they can check it.

My plan is to switch each call to the descriptive method with the same meaning on the same receiver. e becomes bindLong, h becomes bindNumberOrNull, g becomes bindStringOrNull, b becomes bindString and i becomes bindNull. On the cursor, p becomes getLongOrDefault, t and u become getStringOrDefault with one and two arguments, and n becomes getIntOrDefault. Arguments, column indexes and the branching around them stay as they are, so behaviour should not change. I will not hide the null handling behind a helper in this class. That would make these adapters differ from the other generated tables, and it would hide rules that the comments spell out on purpose. The dateConverter and booleanConverter calls a and c stay as they are. This work only covers the statement and cursor API.

The mapping is not one name per operation, so I must check every call site. The itemKey and key branches deliberately call the non-null string binder with "" when the value is null. They must keep using bindString, not bindStringOrNull, or a null would start being written as SQL NULL and the "" round trip would break. The reads of those two columns must keep "" as the explicit default. The siwdTheme read keeps null as its default. The if/else branches that call bindNumberOrNull with null look redundant, but I am keeping them as they are. In bindToUpdateStatement the id is bound at position 1 and again at position 11, and both must stay bindLong at those positions.

The comments near itemKey and in loadFromCursor still name u(), h() and g(). Those names will mean nothing once the calls are renamed, so they still need a look.

This cannot be done in one file. The same letters appear in the other adapters, including CargoBarcodeGroup_Table, PackageExchangeChangeReason_Table and RuleItem_Table. Each of them needs the same one-to-one replacement, or the code base ends up with two vocabularies for one API. PackageExchangeChangeReason_Table binds its id at 1 and 7 in its update statement. RuleItem_Table binds two rule columns, both NULL when there is no rule, plus a long operatorComparison. Both need the same care over exact positions. I also need to confirm that DatabaseStatement and FlowCursor expose these descriptive methods with the same argument types, including the nullable Number and Integer overloads.

Tests should pin down the round trip of a ChecklistItem. A null itemKey or key should come back as "". A missing checklist should produce a NULL column and a null reference on load. Null checked, isNullable, siwdTheme and modificationDate should survive as null, and configId and title should read back unchanged. For the update path, a test should check that the id is bound at both the first and the last position, so that renaming does not shift any index.